The program grid fragment still uses the old base-fragment API and the old session checks, so it is out of step with the other guide screens that have already moved on. It should pick its starting package from whether the user has custom guide ids, matching the loaders that now fetch by guide ids. It should also use the base fragment's shared application context and title call, and give its toolbar action views layout params the support action menu understands. The goal is consistent behaviour across guide screens, with the fragment compiling against the updated base class.

Today `ProgramGridFragment2` sets `selectedPackageId = -1` in `onCreate` when `SessionLogout.getSessionToken(context)` is non-empty, so any logged-in user lands on the custom-guide package. Elsewhere, the loaders are moving to fetch by guide ids (`BaseSession.getGuideIds`) instead of bouquets from preferences. Keying the default on the session token no longer matches what the grid will actually load. A user can hold a token but have no custom guide ids, and would then open on an empty custom package. So I'll switch the check to `SessionLogout.getGuideIds(appContext)`. `TextUtils.isEmpty` covers both null and empty, and the saved-instance values still override this default afterwards. I'd like to confirm that `SessionLogout.getGuideIds` and `BaseSession.getGuideIds` return the same data. They probably do, but it needs a look.

The rest is alignment with the reworked `VisibilityAwareFragment`. The other fragments and loader callbacks are dropping `mAppContext` in favour of `appContext`, so this fragment uses `appContext` too. It needs to do so both in `BroadcastRegistrar.registerAction` in `onViewCreated` and in `BroadcastRegistrar.unregister` in `onDestroyView`. Those two must use the same context object, or the unregister could miss the receiver and leak it across view recreations. In `onActivityCreated`, `setTitle` becomes `setActivityTitle`. I'm assuming the base class now exposes that name for setting the hosting activity's title rather than a fragment-level title.

The package and day selector views are placed as menu action views. With the support toolbar, those are laid out by `android.support.v7.widget.ActionMenuView`. The custom `ActionViewLayoutParams` is the old helper, and using it risks a `ClassCastException` or params being silently replaced when the menu measures its children. Using `ActionMenuView.LayoutParams` with MATCH_PARENT on both axes keeps the previous sizing intent while giving the parent the type it expects. I'd rather not keep a wrapper class just for this.

A test should check several things. `selectedPackageId` becomes -1 when guide ids are present and is left unchanged when they are empty, and saved state still wins on recreation. The guide receiver is registered in `onViewCreated` and unregistered in `onDestroyView` with the same context. Inflating the options menu attaches both action views without layout errors.